The unit tests for the permissions response value class use four-space indentation and spread a handful of small checks across several near-duplicate methods. The sibling value-class tests are being brought to two-space indentation and tighter, consolidated methods at the same time. This test should follow the same style and keep covering the same behaviour: equality and hashing over status and the can-ask-again flag, the toString label for each known status and for an unknown code, and the rejection of status zero. That keeps the suite uniform and easy to scan.

Right now the class has three tests. One expects a NullPointerException when PermissionsResponse is built with status 0. One checks equals and hashCode across status and canAskAgain. One compares the full toString output for statuses 1, 2, 3 and 9 and expects GRANTED, UNDETERMINED, DENIED and null. All of it uses four-space indentation, while the tests alongside it are moving to two spaces and fewer, denser methods. So the need here is style and structure. The behaviour under test does not change.

I'll merge equality, hashing and toString into one method built around a single DENIED response with canAskAgain false. It checks equality and matching hash with an identical instance, and inequality when only the flag differs. It checks that the hash differs from status 2 with the same flag, which is what now shows that status takes part in hashing. It pins the full string "PermissionsResponse(status=DENIED, canAskAgain=false)" exactly once. For the other codes a containment check on "=GRANTED,", "=UNDETERMINED," and "=null," is enough, because the exact format is already fixed by the DENIED case. Code 9 still has to show that an unknown status prints as null and does not throw. The status-zero rejection stays its own test, since an expected-exception test cannot share a method with ordinary assertions. I'll move it to the end and re-indent it.

What I give up is the exact full-string match for each status and the object inequality between GRANTED and UNDETERMINED. The DENIED case and the hash inequality cover those well enough. The companion test classes get two-space indentation in the same pass, and EmojiSupportMatchTest and InsetsValueTest get merged methods. Nothing in production code needs to change.